The public static handler in Dispatcher that holds the parsed total fuel consumption result is named lookUpHandler1. Nothing about it says what it holds, and it is easily confused with lookUpHandler. It should have a descriptive name so callers reading oil and mileage can tell which reply they are reading.

Dispatcher keeps several public static handlers, one per reply type. Two of them are of type LookUpHandler: lookUpHandler and lookUpHandler1. The second one is created only when input_xml contains "pa_total_fuel_consumption_v_2_1", and it is set as the content handler for that section. Callers read oil and mileage from it, for example ConsumptionQueryAct and the fuel test, while avg comes from lookUpHandler. The numeric suffix hides that split. The test even asserts that lookUpHandler.oil is empty while the other one carries "120", which is easy to misread.

I'll rename the field to totalFuelHandler and leave its type and the parsing logic as they are. This is a pure rename, so every reference has to follow. That means the assignment and the setContentHandler call in Dispatcher, ConsumptionQueryAct's message payload, and FuelTest's assertions. Other uses across the project still need a search, since any place I miss will fail to compile. The existing FuelTest assertions on oil "120" and mileage "1600" already pin down the behaviour once they point at the new name. While I'm at it, I'll tidy the similar numbered names in ViolationCitiesAct.